The settings test suite carries its own private routine that renders a view into a bitmap, alongside the check that picking a tab colour changes how the swatch looks. The app's utilities already offer view-to-bitmap rendering. The test should rely on that shared rendering instead of keeping its own duplicate, so there is one place that defines how a view becomes an image.

Right now SettingsTest has a static helper, drawn, that creates an ARGB_8888 bitmap sized to the view's width and height and draws the view onto it through a Canvas. theChosenTabColourLooksChosen uses it to snapshot image_2 before and after performClick and then asserts the two bitmaps differ. I'm assuming IOHelper.viewToBitmap(View) does the equivalent rendering. I still need to check that it exists with that signature and produces a bitmap comparable with sameAs, and that it doesn't, for example, scale or compress the image in a way that could hide the selection change.

I'd rather drop the private copy than keep it, because two renderers can drift apart and the test should exercise the same path the app uses. Once drawn is gone, the Canvas import is no longer needed, and IOHelper needs importing. Bitmap is still used for the before snapshot, so that import stays. The test still runs under GraphicsMode NATIVE so real pixels are drawn. Its intent doesn't change: clicking the white swatch must visibly alter its rendering. If viewToBitmap ever returned the same mutable instance or a cached bitmap, that comparison would always pass trivially or always fail, which is worth confirming.